The parking ticket payment screen has fallen out of step with the shared code it depends on. The event classes it posts and subscribes to, the error-display helper, the fields on error and success events, and a few view-model and base-activity calls have all moved or changed shape, so the screen probably no longer builds against them. I want it working again against the current API with the same behaviour: the 409 ticket-update dialog, 417 and scan-error analytics, AUTH_FINGERPRINT and AUTH_CHALLENGE handling, and recovering an order from an error reply. Paying for parking depends on this screen.

Today EstaparPayTicketActivity sends three requests on the message bus: an IdHolder for the order, a ParkingCheckoutRequestHolder for the checkout, and a ParkingOrderHolder for payment. It keeps each holder in a field so the matching success or error handler can pick out its own reply by comparing event.request with that field. Error handling reads event.errorResult?.raw?.code(), reads event.requestName for analytics, and shows failures through ActivityNavigator.showRequestError. The order-error path casts errorResult?.body to ParkingOrder. None of that fits the event types the project now uses. Those carry a response whose raw() gives an HTTP code, a message, and an extras map instead of a typed body. The holders are now IdHolder3 and ParkingCheckoutRequestHolder2, and the error helper is ValidationUtils.showResultError.

The handlers keep their existing names, such as OrderRequestSuccessEvent and PaymentCheckoutSuccessEvent, and I import the new classes under those names with aliases. Renaming every subscriber signature would make the handlers harder to read. The aliases keep each @EventHandler readable by intent and limit the change to the imports. The holder fields just change to the new holder types. The reference comparison still works because I keep storing the same instance I post.

The status-code checks move to response?.raw()?.code. The 409 branch still opens ParkingUpdateDialog with request code 450, and every other code still goes to the shared error display. For 417 I compare against the literal with a short comment. Analytics that used requestName now send event.message. Payment success reads event.parkingOrder where it used to read event.order. The AUTH_CHALLENGE branches call startPaymentEvent directly. BasePaymentActivity also gets a startChallengeFlow(Long, String) that only delegates to startPaymentEvent, so both calls behave the same. It also gets the public showProgress and fingerprintPending fields this screen relies on. In onBackPressed, isPaymentActivity becomes a function call, and changeScreenStateAfterDelay now takes a trailing lambda that invokes EstaparCheckoutResetFunction with 0 or 1, keeping the 1000 ms delay.

The order-error handler needs the most care. The order used to arrive as a typed body and now arrives as an untyped extras map. I convert the map into a ParkingOrder with Gson, via toJsonTree and then fromJson. A null or empty map has to give null, so the generic error still shows through ValidationUtils.showResultError instead of an empty ParkingOrder being built and handled as a real order with no status. When an order is recovered, ticketOrder is set and handleOrderStatus(false) runs as before. The conversion depends on the extras keys matching ParkingOrder's field names. That is probably true if the server body is put straight into the map, but I still need to check how the map is filled.

Other files change in the same way. Another activity switches to event fields named request. I haven't confirmed that the properties this file now uses (response, message, extras, parkingOrder) exist with those exact names and nullability on each aliased class. The import of events.ParkingOrderExitEvent, which lacks the app prefix, is the one I most need to check.

Tests should cover the following. Replies whose request does not match the stored holder are ignored. A 409 on checkout opens the update dialog with code 450, while other codes go to the shared error display. A 417 logs garage_payment_unavailable, and any other checkout error logs scan_code_error with the plate and the event message. An order error whose extras hold an order ends in handleOrderStatus(false), and one with empty or null extras shows the generic error. AUTH_FINGERPRINT and AUTH_CHALLENGE start their flows, and any other status on the payment success path finishes the request.